When the event list in the notifications screen has a header view, tapping an event row opens the wrong post, probably the one belonging to the next row. Each row's click should open its own post whether or not a header is present.

In the bind method, `itemPosition` is captured as the raw adapter position. The comment next to it says plainly that it does not get the header offset that is applied when `eventVO` is read. The `ItemClickListener` created further down is built from `position`, so it carries the raw position too. With `customHeaderView` set, the adapter position runs one ahead of the data index. The row shows `eventVO` for index `position - 1`, but the listener points at `position`. A click then resolves to the following entry, or, for the last row, probably to an index past the end.

I'll compute `itemPosition` once as the data index, subtracting one when `customHeaderView` is non-null. Both the shared `ItemClickListener` and any other listeners that use `itemPosition` will take it. That gives the row and its clicks a single source of truth. The header row itself already returns early when `position <= 0`, so a negative index never reaches a listener. A test should add a plain header view, click adapter position 1's `event_item_layout`, and check that `FeedDetailActivity` opens with the first event's feed uuid.